The automatic clear and `/aclear mobs` delete far more than mobs. Every entity in the first world that is neither a player nor a dropped item is removed. That includes tamed pets and non-living entities of any kind, so players lose their animals and placed entities every interval.

Mob clearing should remove only mobs and should leave tamed animals alone. Players, other non-mob entities and (when drops are not being cleared) items should survive. Server owners need to be able to leave the feature on without it wiping things players care about.

Both places that clear mobs use the same test: remove an entity unless it is a `Player` or an `Item`. The first is the scheduled clear guarded by `clearMobs`; the second is the `mobs` branch of `/aclear`. A comment in the code even admits this removes every such entity, not just mobs. The cause is simply that the condition is a blacklist of two types. Everything else falls through to `entity.remove()`, whether it is a hostile creature, a pet or a non-living object.

I could extend the blacklist with more exclusions, but that list never ends and silently grows wrong as new entity types appear. Instead I flip it to an allowlist: remove only what is a `Mob`, and skip anything that is a `Tameable` whose `isTamed()` is true. Players and items are not mobs, so the explicit `Player` and `Item` checks become unnecessary and the `Player` import can go in favour of `Mob` and `Tameable`. An untamed tameable animal is still a mob and is still cleared, which matches "clear mobs" while protecting owned pets. The predicate has to be identical in both places, so I update the scheduled clear and the command branch together. The `all` path probably goes through the same clearing code, but that still needs a look.

The tests must now distinguish these cases. I make the setup spawn a mob, a plain entity, a tameable (presumably spawned tamed, since it is expected to survive), an item and a player. A clear with mobs and drops enabled should then leave the plain entity, the tameable and the player. With a config that clears items only, the mob, plain entity, tameable and player should remain. For `/aclear`, `drops` should take only the item and `mobs` should take only the mob. `all` should remove a freshly spawned mob and item and nothing else.

The permission-denied case has to run first, before anything is removed, so the player is found by its spawn position, index 4 rather than 0. The expected text of the scheduled messages in these assertions also needs to match what the harness prints now, which I will check when I run them.